In the image-saving routine of EnterpriseCertificatePayPresenter, the local variable fileName1 holds the full path of the target file, not a file name, and carries a meaningless numeric suffix. This makes the save-to-gallery flow harder to read and maintain. The variable should be renamed so it plainly says what it holds, with no change in behaviour.

The method builds a File in the DCIM directory under external storage, named with a "lp_download" prefix plus the current millisecond timestamp, and stores file.toString() in fileName1. That string is the full path. It is then passed as the title argument to MediaStore.Images.Media.insertImage, and the comment nearby says the scan broadcast later asks the media scanner to index that path. Calling it fileName1 misleads readers about its content, and the "1" suggests a second name variable that does not exist. I'll rename it to filePath, which matches what toString() returns on a File.

This is a rename only. The value, the try/catch that calls onLoadTempError, and the null check on insertImage all stay as they are. I still need to check the rest of the method, probably the scan broadcast, for any later use of the old name so it is updated too. No new test is needed. Existing behaviour should remain identical and the file should compile cleanly.